When a user picks a location on the map and the matched governorate has no city matching the selected area, the screen does not return the address cleanly. It should still return the address, with the area and area ID left empty, so the user can continue.

Right now, after the governorate lookup in MapActivity, selectedCityPosition is computed from the city list (probably via an indexOf-style search on searchPlaces.area). The code then reads govTemp[0].cities[selectedCityPosition!!] without checking the value. When no city matches, the position is -1, so that get fails with an index error. The user never gets the address back.

I'll branch on selectedCityPosition == -1 before indexing. In that case I set searchPlaces.areaId and searchPlaces.area to empty strings and call returnAddress(), and the existing path moves into the else branch unchanged. This keeps the existing area handling intact and returns a partial result rather than blocking the user. Blanking the area avoids passing on an unmatched name with no ID. I should check that consumers of searchPlaces accept empty area fields. A test should cover an area string that is absent from the governorate's cities, asserting that an address is returned with empty area and areaId.